Generated serializers report an unknown element index through several different error helpers that live in different packages. I want one shared helper for this across every serializer, so unknown-field failures behave and read the same everywhere and are easier to maintain.

In WarmupSerializer, an element index outside 0 to 5 hits the default branch. That branch calls SerializationErrors.throwUnknownField from the serializationerrors package and then returns null. The sibling serializers do the same job but import a SerializationErrors class from errors or from decoding instead. So there are probably three copies of one idea, and which one a class uses depends only on where it sits. I am replacing all of them with one call, DecodingErrors.unknownIndex, in the decoding package. I prefer a clean shared name over picking one of the existing copies, which would leave the others looking valid.

The call must still throw. The return null after it is only reached if the call returns. In the Kotlin serializers it is an else branch of a when, so the helper probably needs a Nothing return type to keep that compiling. Every serializer has to switch its import together. The old classes can go once nothing references them. Some comments still name throwUnknownField and need updating. A test should decode an index out of range and expect an exception, and should check that valid indices still decode normally.